The promo screen test for adding a code to the cart only ever sends the code through the keyboard's Done action. The Apply button next to the field, which is how most shoppers send a code, is never tested. The test that checks a typed code lands on the cart and is listed should send it with that button, so the button path is covered too.

Right now `typeCode` waits for an `EditText` to appear in the screen's decor view and sets its text, `BIENVENUE10` by default. It then always calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the field. So every test that uses it goes through the editor-action route, and the Apply button next to the field is never tapped. I want one test, the one that waits for `cartState.cart.promoCodes` to be non-empty, to go through the button instead. The other callers should keep using Done. I'm adding an `apply` parameter that defaults to false, so those other callers stay untouched. When it's true, the helper calls `SignedInShopper.tap(screen, "Apply")` in place of the editor action.

I'm using a flag rather than a second helper because the wait-and-fill steps are the same either way, and the flag keeps them in one place. The tap finds the button by its label, so the button's text probably needs to be exactly "Apply". I should check how `tap` looks up its target. Since the test still waits for `promoCodes` to become non-empty, it now proves that the button alone gets the code onto the cart.